The IP guide fragment in the picker module still imports its own copies of BackPressHandler, DisplayUtils and SpaceItemDecoration from picker and common packages. Other modules are moving to a single shared version of each helper. This fragment should use those shared versions too, so that the duplicated copies can be retired.

Right now this fragment pulls BackPressHandler from the picker's back package, DisplayUtils from the common utils package, and SpaceItemDecoration from the common UI decoration package. The same helpers are being consolidated elsewhere: BackPressHandler into com.tencent.videocut, DisplayUtils into app.util, and SpaceItemDecoration into app.guide.iconlist.adapter. If I leave these old imports in place, the duplicates cannot be deleted, and this fragment could drift from the shared behaviour. So I only repoint the three imports and leave the rest of the file alone.

The shared BackPressHandler declares onBackPressed() returning Boolean. The CoverEditActivity migration had to rename a handleBackPressed call to onBackPressed, so I still need to confirm which method this fragment overrides. I also need to check that every DisplayUtils call here, such as dp2px, dpToPx, getScreenWidth, getFloat or getAlpha, exists in app.util. Likewise, the SpaceItemDecoration constructor arguments must match the shared class. A compile of the module plus a check that back presses and item spacing are unchanged should be enough.